Flow collectors and suspend-style callbacks across the app declare their continuation parameter with an unclear type, setFontStyle. That hides what the parameter is and keeps these signatures apart from the standard Kotlin coroutine type. They should use Kotlin's Continuation type consistently.

Today the anonymous fastBorderCompatibleColorOrZero collector in RegistrationStepThreeFragment overrides read(Object obj, setFontStyle continuation), importing setFontStyle from the o package. Its body casts obj to RegistrationStep3FragmentViewModel.Event, takes AppLogger.INSTANCE and dispatches on the event. Nothing in the body relies on setFontStyle beyond the parameter type. The same type appears in the collector interface's signatures, in FlowCollectorAdapter, in coroutineScope and in the continuation walker in ReactEditText$1. An override has to match the interface, so the type cannot change in this fragment alone.

I am switching the import to kotlin.coroutines.Continuation and changing the parameter type. The event handling stays exactly as it is. The interface and the other collectors (SplashFragment, TempPasswordFragment, ForgotPasswordFragment and others) move in the same step so that every override still matches. Any remaining references to setFontStyle as a continuation type still need a look. A compile of the whole module is the real check. A test should confirm that the collector still receives each event, for example EnableActionButton, and handles it as before.